The transfer-list methods in DatabaseInterface dispatch on bare mode numbers 0 through 3. Callers and readers cannot tell which operation each number means without opening the switch and reading its comments. The same habit of magic numbers and single-use temporaries runs through the database layer. It makes the code harder to follow and easy to break if a caller's numbering drifts from what the switch expects. The wanted outcome is that each mode is identified by a meaningful name shared with callers, with unchanged behavior.

Today the two transfer-list methods switch on an int mode. In the saving method, case 0 builds a FileMetaDataRecord from the path via Util.pathTOEFSObject and saves it through transferDataDao. Case 1 reads iBackupState and removes the row only if it is not -1. The lookup method uses case 2 to read iBackupState and case 3 to call searchIntRecord. Nothing in the labels says what 0–3 mean, so every caller must pass the same raw numbers. That is the core problem.

TrunkInterface is probably what drives these calls, so it is the natural home for the mode names: insertCurrentTransferList, deleteCurrentTransferList, findCurrentTransferList and searchCurrentTransferList. I will import it here and use those names as the case labels. For that to compile, they must be compile-time int constants, and I still need to confirm that in TrunkInterface. Their values also have to stay 0, 1, 2 and 3 respectively, or existing callers will fall into the default branch. I prefer this to defining local constants in DatabaseInterface because callers and the switch then share one source. An enum would change the method signatures and every call site, which is more than this cleanup needs.

While I'm here, I'll fold the throwaway locals in the gObjID lookup and the overlay differentiate call into direct returns. Neither changes behavior, and the try/catch paths stay as they are. A test should call each transfer-list mode through the named constants and check that it behaves as the raw numbers did. It should also confirm that an unknown mode still reaches the default branch.